The spec detail screen gets its camera result through a general-purpose callback adapter that uses a numeric kind and casts an untyped target to the fragment. This is hard to follow and fragile. I want the "camera_result" handling to live in its own small, typed fragment-result listener that the fragment owns directly, and the behaviour for delivered bitmaps must stay exactly as it is.

Right now `CallbackAdapter.setBitmapFromBundle` casts its shared `target` field to `SpecificFragment`. It reads the "bitmapBinder" binder from the bundle and, only when that binder is a `BitmapAidlStub`, passes `getBitmap()` to `processBitmap`. Any exception is printed, not rethrown. `SpecificFragment` builds its listener as `FragmentResultCallback(21, this)`, so kind 21 presumably reaches this method somewhere in the dispatch. That mixes one fragment's Android types, `Bundle` and `BitmapAidlStub`, into an adapter that serves many unrelated callbacks. It also rests on an unchecked cast. I'll move the body unchanged into a dedicated `FragmentResultListener` that holds a `SpecificFragment` directly. Then `SpecificFragment` can construct it with `this` and drop the `callback.FragmentResultCallback` import.

Once the method leaves `CallbackAdapter`, its `Bundle`, `BitmapAidlStub` and `SpecificFragment` imports go too. I still need to check how `FragmentResultCallback` dispatches kind 21. If it calls `setBitmapFromBundle`, that path has to go or it won't compile. The behaviour must not change: a missing binder does nothing, a binder of any other type is ignored, and an exception from `getBitmap` or `processBitmap` is printed only. A test should cover all four cases: a `BitmapAidlStub` bundle reaches `processBitmap` with its bitmap, a bundle with no binder does nothing, a foreign binder does nothing, and a throwing stub does not propagate.